The game cannot be driven end to end in the headless MicroEmulator setup that the new flow tests use. MainCanvas still refers to the MIDlet in its old package. Its settings, results and pause challenges are still typed as separate screen classes, though they are meant to be rhythm challenges like the first. It also reads a loading flag under a name that no longer exists. Starting the music can fail on a player that has no volume control. The wanted outcome is that the game starts, reaches every stage-one challenge from the menu, and plays music where it can, without crashing.

MainCanvas imports NovusMidlet from com.ea.fifastreet3, but the test helper starts unnamed.NovusMidlet and reads its display, so the MIDlet now lives in the same package as the canvas. The import has to go, or the file will not compile. The run loop's pacing check reads LoadingScreen.isLoading. The loading screen now keeps its state in a static field called loading, beside a progress counter, so the check has to read that field. The loading steps also store two more sheet slot indices in MainCanvas, the marker and spark layers. MainCanvas needs static int fields for them, or the load step will not compile. I also need a static playerNameId, set to 131. What reads it still needs a look, but it is probably a text id used elsewhere.

settingsScreen, resultsScreen and pauseScreen are declared as SettingsScreen, ResultsScreen and PauseScreen. The flow test treats the four menu challenges the same way: it enters challenge 0 to 3 of stage zero, expects a RhythmGame back, and checks that it is the very object held in teamSelectScreen, settingsScreen, resultsScreen or pauseScreen. It then reads paused on it, and the pause test reads frameIndex on the scene of challenge 0. So all four fields become RhythmGame instances, each built with new RhythmGame(). I keep the field names so the rest of the canvas still compiles. Whatever used the old screen types will probably need a look.

In startMusic the volume control is fetched and cast, and setLevel(70) is called on it in one expression. getControl may return null on a device or emulator without a VolumeControl, and then setLevel throws a NullPointerException. That exception is not caught by the MediaException handler, and probably by no other handler around it, so the NPE escapes. I considered catching the exception around the whole block, but that would hide real faults. It is better to fetch the control into a local, check it for null, and set 70 only when it exists. The player is still realized, prefetched and set to loop forever either way. The doc comment should say that the volume is set only where there is a control.

A test should pin down that the menu reaches each stage-one challenge and that the scene returned is the matching static field. Pausing with the right soft key should freeze frameIndex until continue. The sound toggle should flip the setting and be saved. Music start should not throw when the player lacks a volume control.